When the shop list loads a later page, the new rows are announced to the RecyclerView as changed rows, not inserted ones. Loading more should show the appended items correctly, with insert animations. The adapter's state should stay consistent with its backing list.

Today `setData` in ShopDpdapter behaves two ways. For page 1 it replaces the list. For later pages it appends, and then when `curSize` is non-zero it calls `notifyItemRangeChanged(curSize, datas.size())`. Those positions did not exist before, so the adapter is telling RecyclerView that rows beyond the old item count changed. The new rows then appear with no insert animation, and the layout's idea of the item count can drift from the real list. The fix is `notifyItemRangeInserted` with the same start and count. The `notifyDataSetChanged` branch for an empty starting list stays as it is.

The Javadoc example (20 items plus 10 sends a range at 20, count 10) should now say insert, not change. This adapter probably has no header, so `curSize` is already the right adapter position. That is unlike the header-offset adapters I'm fixing in the same sweep. A test should check that appending page 2 sends exactly one insert notification at the old size, with the batch's count.